For telephone appointments, the appointment detail screen's delivery-mode description should tell the patient which number the clinician will call, written in international format. For example, "The clinician will call you on +44 (0) 1632 960123." Patients need this so they can recognise the incoming call and have the right phone ready.

Only a new test in AppointmentJobsTest is needed, and the existing helpers cover it. I sign in, take the "appointments" snapshot from the fake server state, and find APT-5001. I mark it online and set its owner to "01632 960123". I also add a reminder with actionType 'Cancel' and accessMethod 'DefaultPhoneNumber', which is probably how the server flags a phone appointment as opposed to a video one. Then I put the modified array back. This is cheaper than adding a new fixture and leaves the other tests' data untouched.

After openPracticeAppointment, the test checks that AppointmentDetailFragment is visible. It then pins down the exact text of delivery_mode_description. Asserting the whole sentence fixes the wording and the number format: a UK national number with a leading zero becomes "+44 (0) 1632 960123". If the detail fragment doesn't yet produce that sentence, the production code still needs a look.